The comments in the TestCenter traffic base class mostly repeat what the code already says, and some describe more than the code visibly does. They add noise for readers and can drift out of date. The comments should be trimmed so that each one is short, matches the code, and only notes what the code does not already make plain.

Right now `initAndLoad` has a long comment listing every step: starting the shell, requiring the chassis package and the helper library, connecting, loading the configuration "when one is set", and taking the project. Creating the `TclShell` and the `StcProject` is obvious from the body. The conditional wording needs checking against the body, because a comment that claims a condition the code does not have is worse than no comment. I plan to shorten it to the package, library, connect and config-load steps. The `resetSw` comment's "forgets what this object loaded" just restates the `clear()` calls. The only useful part is that the chassis keeps its configuration, so I keep that.

The comment on `setPort` repeats the `//chassis/slot/port` string that `configProperty("Location", ...)` builds on the next line, and the `getRunFiles` comment adds little beside `new File(testCenter.runFiles)` and `mkdirs()`, so I drop both rather than reword them. Nothing about behaviour changes, so no new test applies beyond the project still compiling. No other files are touched, so this comment cleanup stays within this class.